Call sounds ignore the phone's ring volume. When a call offer plays its chime, or any other one-shot sound plays, the SoundPool gets the raw ring volume step. The pool only accepts 0 to 1, so the sound effectively always plays at full volume however low the driver has set the ringer. Looping sounds have the same problem. Sounds should follow the ring volume setting, still with a minimum level for one-shot sounds, so drivers can control how loud the app is.

In SoundManager, the one-shot play path reads getStreamVolume for STREAM_RING and raises it to at least 3. It then hands that step count straight to mSoundPool.play as the left and right volume. The existing comment already says this: the value is clamped to 0..1, so raising it to 3 always gives full volume. The looping path passes the raw step count too. It has no floor, and streamMaxVolume is read but never used.

The fix is to divide by getStreamMaxVolume(STREAM_RING) in both paths. That turns the step into the 0..1 fraction SoundPool expects. In the one-shot path I keep the floor of 3 and apply it before the division, so the minimum becomes 3 steps out of the maximum, not a fixed fraction. I also replace the stale comment. The looping path gets the division but no floor, which keeps its current lower-bound behaviour. I could clamp afterwards instead, but that would still collapse every real volume to 1.

The chime check in DrawerTest needs to pin this down. Before the offer, I set STREAM_RING to 5 through the AudioManager. After the offer, I assert that the ding_dong playback's leftVolume equals 5 divided by getStreamMaxVolume(STREAM_RING), within a small tolerance. I pick 5 so it sits above the floor of 3. I read the max from the shadow AudioManager instead of hard-coding it, so the test stays correct if Robolectric's default changes.